When the device has no cached location, opening the map fails silently. The camera doesn't move and nothing tells the user why. A missing location should get the same visible feedback as a failed lookup, so users aren't left guessing.

In the current code, the completion listener on getLastLocation only checks task.isSuccessful(). A task can succeed and still return a null result when no location is cached. In that case the code casts the null to Location and calls getLatitude(), which throws. The empty catch around moveCamera swallows the exception, so the user gets no feedback and the "current location is null" branch never runs. The existing comment even describes this swallowing as expected behaviour.

Rather than dealing with null inside the try block, I'll add a null result check to the success condition. A null result then falls into the else branch, which logs and, as I understand it, shows the short failure message. That gives both cases one path. I'll confirm the else branch really shows that message. The try/catch stays for other exceptions, but the stale comment inside it goes, and the comment above the call changes to match. A test should cover three cases. A successful task with a null result should take the failure path and never call moveCamera. A successful task with a real location should call moveCamera with its coordinates, DEFAULT_ZOOM and "My Location". A failed task should still show the message.